When a semantic node in the parsed result has no slots list, every find, ByName and select method in SemanticData throws a null pointer exception. A missing slots list should be treated as "no slots", so these lookups return empty results instead of crashing.

Right now the date-collecting method, and according to the existing comment the other find and ByName methods too, iterates mSemantic.getSlots() directly. The nested SemanticBean's getSlots() just returns mSlots, which is null whenever the slots list is missing from the data, so the loop throws. The comment says only this class's own getSlots() guards against that, which means each caller would need its own check.

Rather than add a null check to every loop, I'll make SemanticBean.getSlots() return a new empty ArrayList when mSlots is null. That fixes all callers in one place and keeps the outer getSlots() guard harmless. A fresh list each call means callers that mutate it don't touch shared state, though adding to it won't store slots on the bean either. I'll reword the comment to match. A test should build a semantic node without slots and check that the date lookup returns an empty map and the ByName lookups return nothing, with no exception.